When adding a product to the cart from the product detail screen fails, the toast does not reliably show the server's reason. The text is read when the toast is shown rather than when the reply arrives, so it can already have been replaced. A refused add should show exactly the text the server sent. A successful add should just refresh the cart count.

Right now `addCar`'s `onResponse` stores `response.getMessage()` in the shared `mMessage` field and posts an empty message with what 3. If the status is true, it then overwrites `mMessage` with "加入购物车成功" and calls `getCarNum()`. The handler probably reads `mMessage` only when it runs on the main thread, so the value it sees is whatever was written last. On success that is the fixed string, or possibly something written by the cart-count reply. The server text from this response is not guaranteed to survive until the toast. The shared field is the root cause. The other presenters in this change (the order list, the order details and both cart presenters) suffer the same race and move to carrying the text in the message.

I want the text to travel in `msg.obj`. On failure I post a dedicated what-code with `response.getMessage()` as the object, and the `handlerExpand` branch shows that object through `AppUtils.showToast`. I give it its own code, next to `CAR_NUM` and `GOODS_EVALUATE`, rather than reusing 3. That keeps a refusal separate from whatever the generic path does. On success I only call `getCarNum()` and post nothing, so the refreshed count is the feedback. `SchoolGoodsDetailsPresenter` has the same `addCar` and gets the identical treatment.

A test should pin down two things. A refused add toasts exactly the server text, even if `mMessage` changes before the handler runs. A successful add triggers the cart-count refresh and no stale toast.